The AuthStateMonitor factory is written against unclear types (`a.a.b_2`, `javax.a.a_2`) with a `b()` entry point instead of the standard Dagger and `javax.inject` contracts. That makes the DI wiring hard to read and keeps it out of step with the rest of the component. It should use the real Dagger factory and provider types, with `get()` as the single way to obtain instances, and behave as before.

Right now `AuthStateMonitor_Factory` implements `a.a.b_2<AuthStateMonitor>` and holds a `javax.a.a_2<FirebaseAuth>`. It exposes both `get()` and an overridden `b()` that just returns `get()`. `newInstance` reads the auth through `authProvider.b()`. Those names say nothing about their role.

The component and `BadgeManagerFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. If this factory stayed on the old types, it would no longer fit the `Provider<FirebaseAuth>` field the component passes in. So I'm retyping it to `Factory<AuthStateMonitor>` and taking `Provider<FirebaseAuth>` in the constructor, `newInstance` and `create`. I'm calling `authProvider.get()`.

Since `Factory` already extends `Provider`, `get()` itself is the entry point. The extra `b()` shim becomes redundant, and I'm dropping it rather than keeping two methods that mean the same thing.

Behaviour doesn't change. Each `get()` still reads the provider afresh and builds a new monitor, and each new monitor registers its own auth listener. Whether the component wraps `authStateMonitorProvider` in `DoubleCheck.provider` still needs a look.

A test should build the factory with a stub `Provider<FirebaseAuth>` and confirm that `create(...).get()` returns a monitor built from that instance. It should also check that `newInstance` calls the provider's `get()`. Everything must compile against the real Dagger types.